The trade screen tests each reach into the trade-specific test support for generic helpers: waiting on an async condition and reading the last dialog message. These helpers are not trade-specific. They should come from one shared test helper that other feature tests can use too, so the polling and dialog logic exists in one place.

Right now RareWordTest calls TradeTestSupport.waitFor to poll until the word adapter reaches 10 entries. The sibling tests do the same thing: TradeOrderDetailsTest, TradeQueryTest, OpenAccountTest and TradePasswordTest call waitFor, and some of them also call dialogMessage. Neither helper touches trade server state. They wait on a condition and read the latest dialog, so keeping them in the trade support class ties every screen test to it for no real reason. I'm pointing these call sites at the shared CommunityTestSupport in com.elveza.android.fund. Trade-specific members such as PASSWORD, ACCOUNT, requests and trade(server) stay on TradeTestSupport.

Before I do this, I need to confirm that CommunityTestSupport.waitFor takes the same kind of condition, a lambda or a method reference like check::isFinishing. Its timeout behaviour should also match, so the assertions after each wait still hold. For RareWordTest, the pin stays the same: the server's version-2 list brings the count to 10, and then filtering on "sh" leaves exactly 昇.